On the catering self-inspection screen, two things go wrong. The registration-time and verification-time date fields do nothing when tapped, even though the end-time field opens its picker. Picking a photo from the gallery can crash the screen when the provider returns no cursor, no rows, or no file-path column. Inspectors need both date fields to work, and a failed image pick should show a message and let them choose again instead of crashing.

In `initEvent`, only `endtime_edt` (plus the buttons) gets `this` as its click listener. `zcsj_edt` and `hecha_sjedt` never do, so tapping them does nothing. I'll register both with the activity's listener the same way. The `onClick` switch probably needs a look to confirm it has branches for these two IDs that open the date picker like the end-time field. If it doesn't, those branches have to be added too.

In the gallery result handling, the code calls `cr.query(uri, ...)` and then `moveToFirst()` and `getColumnIndex(MediaStore.Images.Media.DATA)` with no checks. A null cursor, an empty result, or a missing DATA column (index -1) therefore throws. The cursor is also never closed. I'll reset `srcPath` to null and only read the column when the cursor exists, `moveToFirst()` succeeds and the index is non-negative, then close the cursor. If the path is still empty, I'll show a toast asking the user to pick again and `break` out of that case. I prefer that early exit to wrapping everything in try/catch, because it also keeps `MyPictureZipUtil.getImageThumbnail` from getting a null path. A test should cover a null cursor, an empty cursor and a missing column: each should show the toast and not crash. A normal pick should still produce the thumbnail.